Once a user opens a guide article and then leaves it, sharing a news article from another screen still raises that closed guide's share count. A share should only count for the article it came from. A regression test should cover this.

Today NewsArticleDetailActivity registers a static share-success listener through ShareUtils.setShareSuccessListener and never clears it. After the guide screen is gone, a share from NewsDetailActivity still fires that listener and counts the share against the guide. The fix in the app is to set the listener to null in onDestroy. I want to clear it at the point the screen goes away rather than work around it in each screen that shares.

To test this, GuideTest needs to close the guide the way the system does, share a news article, and then wait until every request has been answered before asserting that the guide's count stays at "6". A plain waitFor can't prove that nothing happened. MainScreenTest already drains OkHttp by reading RequestCall's private CLIENT field, waiting until runningCallsCount reaches zero, and then calling advance(0). I'm moving that into a shared Harness helper so both tests use the same code. That leaves MainScreenTest to call the helper, and its reflection, Dispatcher and OkHttpClient imports are no longer needed there.